The shared base class for the platform request protocols is named LoginProtocol2, but its subclasses handle payment, vouchers, props, crash logs and event upload, not just login. The "2" suffix means nothing either. The base needs a name that says what it is, so readers of ConsumeProtocol and the other subclasses understand the hierarchy.

ConsumeProtocol places an "xorder_consume" order on ApiUrls.acUrl by extending LoginProtocol2. That base is an abstract HttpRequestTask which supplies the common request headers. Its subclasses include ConsumeProtocol, RechargeOrderVerifyProtocol, GetActivityProtocol, voucher and props lists, the crash-log upload, EventReporter's Upload, and BaseProtocol. Most of that is not login work, so the name misleads. I'm renaming the class itself and its constructor rather than adding a new wrapper class or a deprecated alias. A second name for the same role would only add confusion, and nothing outside the project needs the old one kept.

This is purely a rename. Every subclass keeps its constructor arguments and behaviour. In ConsumeProtocol only the import and the extends clause change. All references have to move together, or the build breaks. I still need to grep for any remaining LoginProtocol2 mentions in other files, such as reflection strings or keep rules. No new test is needed. A clean compile plus the existing protocol tests cover it.